Several find-order tests open the find order's detail screen, or the screens reached from it, by building intents by hand. Each picks its own extras, so they can drift from what the app really passes. Only one test knows how to open the detail and wait until it is loaded, and its check for the order code only fits three-digit ids. I want the find-order tests to reach these screens the way a user does: open the order's detail, wait for its code, then tap through. The code check should work for any order id, so the tests exercise the real navigation.

Right now NewOrderDetailTest has a private `open(id)`. It builds an intent for NewOrderDetailActivity with an `advanceOrderId` extra, sets the activity up through Robolectric and waits until the screen text contains "ZB00000" plus the id. That only matches the real code when the id has three digits, as "111" does. For order "1" or "2", which the other find tests use, it would look for the wrong string. Meanwhile ZOrderEvaluateTest, ColorCardCommitTest and NewOrderMatchDetailTest build their target screens directly. They invent extras like `id`, `advanceOrderId` and `specificationsName` instead of letting the detail screen start them. ColorCardCommitTest even reads the next started activity by hand.

I'll put the opener in one shared place. FindOrderTest already holds shared static helpers such as `click`, so a package-visible static `detail(id)` fits there. It keeps the same intent and wait. The code check becomes a zero-padded eight-digit format of the parsed id, which gives the same "ZB00000111" for 111 and the right code for 1 and 2. Next to it goes a `match()` helper: it opens order 1's detail, waits for the match list to fill, taps the first row and follows into NewOrderMatchDetailActivity. Keeping a per-class copy of the opener would just repeat the padding bug in each file.

In this file that means deleting `open`, calling `FindOrderTest.detail("111")` in the three tests, and dropping the now-unused Intent, Robolectric and RuntimeEnvironment imports. The other test classes switch to `detail("2")` plus tapping the evaluate button, or to `match()`, using TestApp's tap-and-follow helpers. I still need to check that those helpers behave as I expect. The tests that change the order's status on the stub server do so before opening the detail, so the screen loads with the new status. That order must stay.

The tests should pin that the detail really shows the padded code before anything is tapped. They should also check that each follow-on screen arrives through a real tap, so an intent the app builds wrongly would fail the test instead of being papered over.